On the "Bugs submitted by others" list, the top bar's back icon should return to the test's overview. From there the user should be able to open the Bugs tab and the list again. The test should cover this path, because today it never taps that icon.

Today the test opens the overview, taps "Bugs" and then "Bugs submitted by others (2)". It checks the two bug titles and goes on to the accessibility filter. It never touches the top bar's navigation icon. That icon's click is wired in the bug list's top bar, in BugComposablesKt, through a lambda built from onNavigationItemClick. That lambda needs a look to confirm it actually navigates back rather than doing something unrelated. I expect to rewire it to the screen-content lambda that takes the same case number and callback.

For the test, I find the IconButton whose subtree has the "navigation icon" content description and click it. Then I tap "Bugs" and "Bugs submitted by others (2)" again. Those steps only succeed if the overview came back. The existing title checks and filter steps then run on the reopened list, which also shows that the list still works after a round trip. One thing to check is whether a "Bugs" text could also match while still on the list screen. That would let the test pass without real navigation.